The interactor base class exposes its plain "subscribe with just a next-value consumer" entry point under the unclear name `subscribe2`, and every fragment has to call it that way. It should be renamed to the ordinary name `subscribe` so call sites read naturally and newcomers are not left guessing what the "2" means.

Today `Interactor.subscribe2(Consumer<? super T>)` only forwards to `subscribeWithErrorAndComplete` with null error and completion handlers. The comment there says errors are then just printed as stack traces. The "2" suffix carries no meaning anyone can state. I am renaming the method to `subscribe` and keeping its body and behaviour exactly as they are. That means no added error consumer and no change to how errors surface, so this stays a pure rename. Adding an overload and deprecating the old name would leave two names for one thing for no gain, since all callers live in the app.

Every caller must move in the same change, or the build breaks. That covers AccountFragment (the time-zone load and the logout callback), EditTimeZoneFragment, ChangeCamNameFragment, HomeFragment, EditPasswordFragment and SettingFragment, including the `copy().setMode(...)` version lookups. Before settling on the name, I still need to check whether a subclass already declares a `subscribe` with a clashing signature. I also need to search the rest of the project for any remaining `subscribe2` callers. A successful compile plus existing behaviour is the real check. Nothing new needs a test.